The flags readout in the Z80 debug frame finds each flag bit (S, Z, H, P/V, N, C) with hard-coded numeric masks. Those magic numbers are easy to get wrong and can silently drift from the emulator core's own definition of the F register. The display should check each flag using the core's named flag masks, so there is a single source of truth and the code reads clearly.

The register display builds an HTML string for the F register. It tests each bit with literals: 128 for S, 64 for Z, 16 for H, 4 for P/V, 2 for N and 1 for C. A set flag prints in upper case, and a clear one prints in gray lower case. The values are correct for the Z80 layout, and a comment spells them out. Still, the frame repeats knowledge the core already owns. I want each test to read against z80Core's SIGN_MASK, ZERO_MASK, HALFCARRY_MASK, PARITY_MASK, ADDSUB_MASK and CARRY_MASK. Then the display and the emulation agree by construction.

I keep the existing `(flags & MASK) == MASK` shape and change only the operand, so the behaviour and the HTML output stay identical. Before I rely on those constants, I need to check that z80Core exposes them, that they are accessible from this frame, and that their values match the literals. Bits 8 and 32 stay undisplayed, and the comment that says so is still accurate. A useful test feeds known F values, such as 0x00, 0xFF and single-bit values, into the formatter. It then asserts that exactly the expected letters appear in upper or lower case, and that bits 8 and 32 have no effect.